The command-block minecart still uses the old naming: its data watcher calls are addObject and getWatchableObjectString, and its type comes from MinecartType. The rest of the codebase is moving to a consistent vocabulary. The minecart base class now declares getMinecartType as returning EntityType, and the data watcher setter is now setValue. Until this class follows along, it no longer fits its parent's contract and reads differently from its neighbours. It should be brought in line without any change in behaviour.

Right now this minecart registers watcher slots 23 and 24 in entityInit with addObject, seeding them from StringTable2 entries. In the update callback it reads those slots back with getWatchableObjectString. Slot 24 goes through ComponentJsonAdapter into controller.setLastOutput, inside a try that swallows any failure. Slot 23 goes to controller.setCommand. The class overrides getMinecartType and returns MinecartType.COMMAND_BLOCK. AbstractMinecart now declares that method as returning EntityType and switches on EntityType in create. So the override has to return EntityType.COMMAND_BLOCK, and the watcher calls become define and getString.

This is a rename only, so I'm keeping the slot numbers, the string-table indices and the swallow-on-parse-failure behaviour exactly as they are. Registration still has to happen in entityInit before any NBT read or watcher update touches those slots. I also want the class comment to name AbstractMinecart as the parent. Other call sites of the old watcher names and of MinecartType probably still need a sweep.

A test should cover three things. It should spawn this cart through create with COMMAND_BLOCK and check that this class is built. It should check that a change on slot 23 reaches the controller's command. It should also check that bad JSON on slot 24 leaves the previous last output in place.